In the service automat device table, the yellow highlight for the matched device does not reliably follow that device when the table is sorted. Also, when nothing is matched yet, a row is highlighted anyway. Only the actually matched device should be highlighted, whatever the sort order.

Right now selectedIndex starts at 2, even though its doc comment says -1 means no row is matched. That is why the third model row lights up yellow before any device has been matched. The highlighter compares adapter.row with adapter.modelToView(selectedIndex). That converts the stored model index into a view index through the adapter. This is probably unreliable here: with -1 or an index outside the model, the conversion may misbehave, and the adapter's mapping may not match the table's current sorter state.

I plan to go the other way. I'll convert the rendered view row to a model row with table.convertRowIndexToModel(adapter.row) and compare that with selectedIndex. No view row maps to -1, so the no-match case falls out naturally. I'll also set the initial value to -1 and update the comment to match. A test should check that no row is yellow at first, and that after a match and a re-sort the yellow row is still the matched device. Selected rows should keep their selection colour.